The board tests pick a board's menu item by its position in the options menu and assume the menu has exactly 13 items. If an entry is added to or reordered in the main menu, the tests open the wrong board or fail on the count. Each board's item should be found by its identity, so the tests stay correct when the menu changes.

Right now the helper that opens board n calls menu.getItem(n - 1) on a RoboMenu filled by MainActivity.onCreateOptionsMenu. The test that walks through all boards does the same and also asserts that menu.size() equals 13. Both depend on the board entries coming first, in order, and on nothing else being in the menu. That ties the tests to the menu's layout rather than to the boards. Any non-board item, such as a settings entry, would break them or quietly shift every index by one.

I'll add a small static helper that takes the activity, the menu and n. It resolves the id "board" + n through getResources().getIdentifier against the package name and returns menu.findItem for that id. That keeps the ids named board1 to board13, which I assume the menu XML uses. It's worth checking that, because a missing id resolves to 0 and findItem then probably returns null. I'll use this helper in both places and drop the size assertion. The loop should still check that each item returns true from onOptionsItemSelected, that Common.c_Board equals n, and that the started intent leads to the right board.